In the keyboard splash screen's routing switch, the local intent variables carry names that no longer describe where they go. The intent that opens ThemeActivity is called filesIntent, the one for ActivityDictionary is called downloadIntent, and the one for ActivitySpeakTranslator is called noTyeeIntent. Anyone reading this code is misled about what each case opens. The names should match their destinations. How each case navigates should stay exactly the same.

In SplashActivityForKeyboard, a switch picks a destination and starts it. Case 2 builds an intent for ThemeActivity, case 3 for ActivityDictionary, and case 4 for ActivitySpeakTranslator. Each sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. The variables in those cases are filesIntent, downloadIntent and noTyeeIntent. These are unclear leftovers that describe files, downloads and something I can't make sense of, not themes, a dictionary or a speak translator. The fix is to name each variable after its target: themeIntent, dictionaryIntent and speakTranslatorIntent.

I'm keeping this a pure rename. The three cases are nearly identical, and that invites folding them into a helper that takes a class. But that changes structure, and I want the diff to read as obviously behavior-neutral. The same goes for the flags, the target classes and the break statements: none of them change. Each variable is declared inside its own case body. Java switch cases share one scope, but the new names are all distinct and don't clash with the intent variable used in the case above, so nothing shadows or collides.

This fits a wider naming cleanup in the project. Vague names like intent2, getText and requesstQeue are being replaced in the Kotlin activities, so the Java splash class should follow the same approach. No test should need to change, because behavior is identical. At most, a routing check could confirm that cases 2, 3 and 4 still launch ThemeActivity, ActivityDictionary and ActivitySpeakTranslator with clear-task flags. Compiling the class is the main proof.